When a host's loaded status values include a known object whose value differs from the stored one, that change can be handled twice: once as a change, and again as if it were new. The changed value should be stored and announced to listeners exactly once.

The method walks the entries already stored for the host. For each `objectId` it reads the new value from the caller's `map`. If the value is unchanged, the entry is removed from `map`. If it changed, the entry is recorded in `fireMap` and `fireSet`, but it stays in `map`. A later loop stores whatever remains in `map`, so a changed known value probably gets stored a second time there, and its status-change listeners probably fire twice. The comment already says removal keeps entries away from that loop, but it only covers unchanged values.

The fix is to also remove the entry from `map` once it has been put into `fireMap` and `fireSet`, and to reword the comment to match. I still need to check that the later firing code uses `fireMap`/`fireSet` and not `map`, so the single announcement is not lost. A test should seed a stored integer leaf with 1, load 2, and assert the new value is stored and the listener records exactly one change.